When opening a pooled session fails, the ORB taken from the pool is only handed back for a few kinds of failure. Any other throwable, such as an Error, leaks it and slowly drains the pool. Every failed open should return the ORB, and a successful open should keep it.

Today `open` acquires an ORB and then resolves the repository, logs in, and builds the `EomDbHelperImpl`. It has separate catch blocks for `PermissionDenied`, `RepositoryError` and `RuntimeException`, and each one releases the ORB and rethrows. Anything outside those three, such as an `Error` thrown during login or while setting web types, skips the release, so that ORB never goes back to the pool. I could add a fourth catch for `Throwable`, but that would repeat the same release-and-rethrow a fourth time.

Instead I set a local `opened` flag as the last step before returning the helper. A `finally` block then releases the ORB only when the flag is still false. That one block covers every failure path, including one from `setWebTypes`, and drops the repeated code. On success the ORB stays out of the pool, as it does now, because the session is still using it.

A test should make login throw an `Error` and check that the ORB comes back to the pool. It should also check that a successful open leaves the ORB acquired.